The lesson detail screen's start button shows a session count that doesn't match what the user has done. A freshly added lesson can read "开始第3次运动" or "开始第0次运动" instead of "开始第1次运动". The number should be the next session: one more than the times the lesson has been finished, matching the count the finish screen reports.

Today the play number behind "开始第N次运动" is not tied to finished sessions. One test sees 3 for a lesson that has never been done, probably a value carried in canned lesson data. Another sees 0, which is not even a valid "next" session. Meanwhile `submitSport` already counts completions for the finish screen, which reads "第N次完成". I want `getLessonDetail` to answer from that same record, with each video item's `getPlayNumber()` equal to completions plus one. Then the detail and the finish screen cannot drift apart. Any fixed figure in the fake data would keep going stale the moment a session is submitted.

Edge cases: a never-finished lesson must show 1, not 0. The count should follow the course id that `submitSport` was given, and should update after every submission. The detail-screen tests that expected 3 and 0 need to expect 1 after adding the course. In the plan test, I'll submit the same lesson a second time and check that the finish screen says "第2次完成". I'll also check that the lesson detail for "c1" then reports 3 as the next play, which pins the completions-plus-one rule to real submissions.